Each time the home page's hot-search list is loaded, the new Weibo realtime results are appended to the entries already in searchList. The list keeps growing, and every refresh shows the same items again. A refresh should show only the latest hot searches. The error log for a failed load should be one readable message instead of the two unclear logger calls used today.

In HomePageViewModel, update() runs the hot-search request through execute and, on success, adds a Search for each realtime entry to searchList. It never empties the list first, so a second call stacks the fresh results on top of the old ones. That is the duplication. The fix is to clear searchList at the start of the success callback, before the forEach. I am not clearing it before the request goes out. That way a failed load keeps the previous results instead of leaving the list empty. If data or realtime comes back null, the list ends up empty, which still fits "replace with the latest response". The list still notifies no observer, so how the UI sees the new contents is unchanged and probably needs its own look. The comment should describe replacement instead of appending.

At the same time I am switching this view model to the renamed API type, HotSearchApi with getHotSearch(), since other view models such as TestViewModel inject it under that name. The two error calls, a_2.g("123") and a_2.b, become a single AppLogger.log of the "gethot:" message, which matches how RequestErrorHandler logs. The Koin wiring that provides HotSearchApi needs checking. A test should run update() twice against a stubbed API and confirm that searchList holds exactly one copy of each result. It should also confirm that an error leaves the list unchanged.